Several list screens, this liked-cases fragment among them, still hard-code the "1000" success code and pass bare integers to the pull-to-refresh setMode call. Nobody can tell what setMode(1) means without opening the widget, and if the success code ever changes it must be hunted down file by file. This fragment's visibility callback also names its parameters isFirstVisible and isFirstInvisible, which misdescribes what they carry. I want these call sites to read clearly and to draw on one shared definition, with no change in behavior.

Today MineLikeCaseFragment compares response.getCode() against the literal "1000" in onNext. Only that code clears and refills currentCaseList, and a null data field leaves the items alone. initViews calls pullToRefreshListView.setMode(1). onVisibleToUserChanged takes two booleans named isFirstVisible and isFirstInvisible. It forwards both to super, starts page tracking when the first is true, and otherwise ends tracking. The logic is fine. The problem is readability and duplication: the same literals recur in the search activities and in the house-area picker.

I will rename the parameters to isVisibleToUser and invokeInResumeOrPause, which probably match what BaseFragment passes; I still need to check the base signature. The branch keeps keying on the first argument, so tracking start and end stay as they are. I will swap setMode(1) for PullToRefreshBase.MODE_PULL_DOWN and the "1000" literal for the shared success constant in Constants. That means importing Constants here. I could declare a local constant in each class, but that just moves the duplication around. One project-wide definition is the point. Before relying on them I must confirm that the mode constant really equals 1 and the success constant really equals "1000". Otherwise this silently changes behavior.

The same substitution applies in the sibling screens. There, modes 1 and 2 become the pull-down and pull-up names, and the "24" page_size becomes the shared page size. A test should pin down the unchanged behavior: a "1000" response replaces the list, any other code leaves it untouched, a null data field keeps the current items, and the list starts in pull-down mode.